The Facebook saver screen gets its page parsing, progress dialog, downloads, API helper setup and language settings from helpers whose names and calls are hard to read: they live with the Instagram code, and the document types have unclear names. The Instagram screen already uses the shared helpers, so the two savers behave differently and are hard to keep in step. Both savers should use the same dialog, download and language behaviour. There is also a bug: opening the Facebook screen without a link passed in leaves the field empty and never offers the copied Facebook link from the clipboard.

Right now `VideoDownloadTask` fetches the page with `i.a.o.a.q(urls[0])`, casts the result to `o.a.f.c_2` and calls `b()` to get a `g_2`. In `onPostExecute` it calls `Q(...)` with an `og:video` meta selector and reads the last match's `content` through `c(...)` on a `j_2`. It is unclear what these types are, but they behave like a connect-and-get, a CSS select and an attribute read. So I'll use jsoup directly: `Jsoup.connect(url).get()`, `select(...)` and `attr("content")`. `Document.select` returns `Elements`, which is an `ArrayList<Element>`, so the "last match wins" logic stays as it is and the list is now typed.

The other reason for the change is the helpers. The Facebook screen still uses `DownloadUtils`, `InstagramApiHelper` and `LanguagePreferences` from the Instagram util package. The Instagram screen works with `AppLangSessionManager`, `CommonClassForAPI` and `Utils` from the shared `util` package. `DownloadClickListener` is moving to `Utils.showProgressDialog` and sends the link through `Utils.hostUrl`. So `onPostExecute` has to close the dialog with `Utils.hideProgressDialog`. If it kept calling `DownloadUtils.dismissProgress`, the dialog that the listener now opens would probably never close. For the same reason, `downloadFile` becomes `Utils.startDownload` with the same folder "/StatusSaver/Facebook/" and file name, and `init` becomes `Utils.prepare`. Setup keeps the same pattern: create `CommonClassForAPI.instance` once, then rebind the static `activity`. `AppLangSessionManager` has to expose `sharedPreferences` the way the old class did, so that the "ens" locale lookup still compiles. I still need to check that.

I could have kept the old download helper and only swapped the parser. But then one screen would have two dialog owners, and the shown and dismissed calls would no longer be a pair. One set of helpers for both savers is simpler to reason about.

Edge cases keep their current handling. If the fetch throws an IOException, the document is null, and `result.select` throws a NullPointerException that the catch turns into a silent return. The dialog is already closed at that point because dismissal comes first. If there is no `og:video` tag, the null element throws on `attr`, and that is caught too. An empty `content` still means nothing to download. One thing to keep in mind: `startDownload` does its copying on its own thread and only prints IO errors. The link and input are cleared as soon as the call returns, not when the file is actually written.

The paste bug comes from `getStringExtra("CopyIntent")` returning null when the extra is missing. `stringExtra.equals("")` then throws, and the catch leaves the field empty, so the clipboard branch never runs. Wrapping the extra with `Objects.toString(..., "")` makes a missing extra read as empty, so the clipboard is consulted, still only for text containing "facebook.com". I'll update the method's comment to match.

Tests should check these things:
- Opening without the extra and with a Facebook link on the clipboard fills the field.
- A page with several `og:video` tags downloads the last one.
- An empty `content` attribute, a missing tag and a failed fetch all download nothing, and each of them closes the progress dialog.
- A successful run clears the field and writes under the Facebook folder in Downloads.